In SettingsFragment, the code that copies cached brands, recommendations and orders into their DAOs is hard to read. All three loops reuse the variable name `brand`, even for RecommendModel and ItemInfo objects. Each one also compares the cached id against a value named `id1` without saying what that value is. A reader has to trace types to know what each loop handles. The variables should be renamed so each loop clearly names its own entity and the id it reads back from storage. The behaviour must stay exactly the same.

Right now the fragment walks three cached lists in turn: brands from one cache key, recommendations from `CacheKeys.recommendCache`, and orders from `CacheKeys.myOrderCache`. For each entry it reads an id. For brands that is `getPublicationId`, for recommendations `getBookSourceId`, and for orders `getDesc`. It looks up the matching stored record through the right DAO and reads the same field back into `id1`. If that value is non-null it calls update, and otherwise it calls insert or save. The logic is fine. The trouble is naming. The recommend and order loops declare their loop variable as `brand`, copied from the brand loop. `id1` doesn't say that it is the id of the already-stored record.

I'm limiting this to renames. The loop variable in the recommend section becomes `recommend`, the one in the order section becomes `order`, and `id1` becomes `storedId` in all three sections. The brand loop keeps `brand`, since that name is already correct there. The three blocks are nearly identical, so a generic helper is tempting. But they use different model types and different DAO method names: `updateBrand`/`saveBrand` for brands and `update`/`insert` for the others. A shared helper would need an abstraction that nothing else uses yet, and that is a larger change than the readability problem calls for.

Some behaviour stays as it is. The null checks, the choice between update and insert, and the existing comment saying that order items are keyed by `getDesc` all stay. So does the fact that `item` is dereferenced without a null check. If a DAO lookup returns null, that still throws as it does today. Whether the DAOs actually return an empty object instead of null needs a separate look. All the renamed variables are local, so nothing outside these blocks has to change, and no other file is involved.

Because this is a pure rename, tests should confirm the behaviour is unchanged. With cached entries whose ids already exist in the DAO, update is called. With entries whose stored lookup yields a null id, insert or save is called. Entries with a null id are skipped. Compiling is the main check that no stray `brand` or `id1` reference remains.